The test helpers tap actors inconsistently. The menu helper waits until the actor is on screen and nothing covers it before tapping, but the match helper taps as soon as any stage exists. That can hit actors that are still animating in or belong to a screen that is not current, which makes tests flaky. All helpers should tap the way a real finger would.

Today Menus.tap(Actor) calls ready() and then polls with until(). The poll checks that the actor has a stage, maps the actor's centre to stage coordinates, and requires that centre to lie inside the stage bounds and that stage.hit lands on the actor or one of its descendants. After that it taps on the render thread. Matches.tap only waits for GameHarness.stage() to be non-null and then taps straight away. It ignores whether the actor is visible, scaled up, or on the current stage. I want one shared routine in GameHarness, named press, that both helpers call. It also adds a check that the actor's stage is the harness's current stage(), so an actor left on a stale screen is never tapped. With that, Menus no longer needs Vector2, Stage or its own polling, and the two doc comments should describe the same behaviour.

Because Matches now waits until the actor can actually be hit, tests that relied on early taps can change. TreasureAndGiftTest should wait for keyGroup to finish its actions and reach scale 1 before it picks chests. A test should show that tapping during an open-in animation waits instead of missing, and that it still times out cleanly if the actor never shows up. I still need to check that dropping ready() loses nothing, since press waits on the stage itself.